The inner layout type that ImageLayoutManager hands out is called Layout2. Nothing explains the "2", and every view that asks for cover sizing has to spell out that odd name. The type should carry a plain, descriptive name, so the grid layout code and its callers read clearly. Sizing behavior must stay exactly the same for portrait and landscape.

ImageLayoutManager holds two instances of its inner class, one for portrait and one for landscape. It hands the right one out through getLayout(Resources), which checks the configuration orientation and calls pickLayout. reset() builds both instances, and applyLayout fills in spacing and column widths. The class itself is fine. The trouble is the name Layout2, whose suffix is unclear and suggests a sibling type that may not exist. I plan to rename the inner class to Layout and leave its fields (spacingW, spacingH, the column widths) and all logic untouched. That means changing the class declaration, the return types of getLayout and pickLayout, the two constructions in reset(), the local in applyLayout, and the two private fields. I am keeping the rename inside the nested class rather than moving it to a top-level file. Callers already qualify it as ImageLayoutManager.Layout2, so the outer name gives the context, and a short inner name reads well.

The name Layout could clash with other types called Layout in the project. Callers always reference it qualified, so that is probably harmless, but I should look at imports. The callers that need updating include WorkSeriesView.bindCover, BundleItemHeaderView, WorkHeaderView (both in the cover binding and in onMeasure), and SeriesWorkGridView (in two places). I still need to search the whole project for any other mention of Layout2. No behavioral test is needed. A successful compile, plus a check that portrait and landscape cover sizes stay the same, is enough.